The code base is full of boolean checks written as `== false` and `== true`, and it uses boxed `Boolean` where a plain flag is enough. This adds noise, invites needless autoboxing and trips static analysis warnings. The wanted outcome is idiomatic boolean handling with behaviour left exactly as it is.

In BookRepository, the storage setup tests `storageRoot.exists() == false` before calling mkdirs, and tests `nomediaFile.exists() == false` before creating the .nomedia file. While scanning parsed resources it keeps a local `Boolean isNew`, sets it from a nested loop, and checks `isNew == true` before resetting it and breaking. None of this is wrong, but the boxed local is always initialised to false, so it can never be null. That means switching it to a primitive `boolean` and writing `if (isNew)` or `!x.exists()` keeps the same semantics and avoids wrapper allocation and comparison quirks.

I am making the same cleanup elsewhere. In DownloadTask the temporary `Boolean b` from `zipentry.isDirectory()` gets inlined. The `Boolean` fields in BookSettingsActivity become primitives. For those fields I should probably check that no code relies on them being null before assignment, since primitives default to false. There is no new behaviour to test. Existing flows, such as creating the directory and the .nomedia file and stopping at the first known book, should behave identically.